ScheduleHelpers carries a set of pass-through wrappers that exist only so callers can reach other functions under different names. The matrix row-by-column product, the in-place matrix multiply, the building picker and the two schedule row renderers each answer to two names. That makes call sites hard to follow, hides what is actually being invoked, and pushes unchecked casts of handlers and composers into the wrappers. Each of these functions should have a single name, and callers should reach the real implementation directly. Rendering and matrix results must stay exactly as they are.

Today ScheduleHelpers defines package-private forwarders. multiplyMatrixEntry calls the public rowColumnProduct. multiplyMatrices calls ScheduleComposables.multiplyInPlace. showBuildingPicker calls FilteredBookList, and EntryCard and ItemCard call RowComposables.renderInfoRow and renderTaskRow. The forwarders also do casts on the way through: FunctionAction to BlockTransform, Action to ContentSlot, and Composer to Composer2. ScheduleHelpers imports FilteredBookList, multiplyInPlace and both row renderers only to support these wrappers. ScheduleComposables and ClassroomComposables go through the alias names, so reading either of them means first finding the wrapper.

I will give the matrix dot product one public name, multiplyMatrixEntry, by renaming rowColumnProduct rather than keeping both. I choose that name because ScheduleComposables already imports it from ScheduleHelpers. The body stays the same. Then I delete the four remaining forwarders and the imports that only they needed. I could keep the forwarders and mark them deprecated, but the callers are all in this package, so updating them directly is simpler.

Each caller has to change. ScheduleComposables imports renderInfoRow and renderTaskRow itself and passes its Composer2 value, since nothing casts the composer for it anymore. Its comments that name the old card functions need the same update. ClassroomComposables imports multiplyInPlace and the picker from ScheduleComposables. The picker is now called showBuildingPicker there, so FilteredBookList is renamed in that class, and ClassroomPickerRestart's restart call and doc comment follow it. Because the casts are gone, ClassroomComposables has to hold its select handler as a BlockTransform and cast the remembered dismiss value to ContentSlot itself. Any other use of rowColumnProduct in the project still needs a look.

For tests, I want to check that multiplyMatrixEntry returns the same entries for a known pair of 4x4 row-major matrices. I also want the classroom translation, which goes through multiplyInPlace, to give the same result as before. Finally, the picker and both row layouts should recompose with the same changed-flag bits as before.